The menu button demo's lambda holder still relies on types with unclear short names that the rest of the screen code no longer uses. The activity also asks it for delete and update content through getters it does not have. I want both menu lambdas exposed with standard Kotlin and Compose types, so the demo builds and reads clearly.

Today MenuFabLambdas declares menuLambda1 and menuLambda2 as p_2. Each is built by calling a1.c_2.b with a key, false and a singleton, and the getters return p_2. The javadoc names the icon sources as m0.b_2 and m0.d_2, which tells a reader nothing. The screen files around it are moving to real names such as kotlin.jvm.functions.Function2, Composer and ComposableLambdaKt. This holder has to follow, or its types stop lining up with what MenuFabItem and the activity expect. So I type both fields and getters as Function2 and create them with ComposableLambdaKt.composableLambdaInstance. I keep the keys -495741182 and 1027710443 and the false flag exactly as they are, so composition identity does not shift. In the javadoc I name the icon sources as the filled DeleteKt and RefreshKt icons.

The activity currently calls getDeleteContent and getUpdateContent. I could add those as aliases, but that would leave two names for one thing. Instead I keep menuLambda1 and menuLambda2 and point the activity at getMenuLambda1 and getMenuLambda2. MenuLambda1, MenuLambda2 and the MenuFabItem constructor probably need the same type treatment, which I still need to check. A test should confirm that the activity builds its two items, labelled delete and update, from these getters.